When a user submits a new password on the reset password screen, the soft keyboard sometimes pops up instead of going away. This happens when it was already hidden at submit time, and it covers the progress indicator. The keyboard should always be closed once the request starts.

In requestPasswordReset I currently call toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in. If the keyboard is open when the user submits, it closes, which is the intent. If it is already closed, for example after the user dismissed it with the back key, the toggle opens it. It then sits on top of the cross-fade to mProgressView while the request runs. The intent was never to toggle. It was to hide.

I'll call hideSoftInputFromWindow with mPwdView's window token and flags 0 instead. That closes the keyboard if it's up and does nothing if it's already down. Using the password field's token ties the hide to the window that owns the input. I'll also reword the comments so they say hide rather than toggle. A test should check both starting states: after submit the keyboard is hidden whether it was shown or hidden beforehand.